The chain's interrupt method goes by the odd name `interrupt2`. Other chains and callers would expect the plain `interrupt(reason)`. Rename it in the base chain and in this chain so the interrupt API has one consistent, readable name. The behaviour must not change.

DispatchV2Chain overrides `interrupt2(reason)`. When the reason is -1 it first calls `dispatchController.resetHostErrorCounts()` and then defers to `super.interrupt2(reason)`. In `process`, when `newPlayUrl` is null, it flags the statistic, calls `interrupt2(2)`, and then runs the lifecycle start/release and `callback.onStart()`. Why the method carries a trailing 2 is unclear. It is probably just a leftover name and not a second variant alongside a plain `interrupt`. Before renaming I still need to check the base class for an existing `interrupt`, because a rename there could clash or silently change dispatch.

The plan is a straight rename to `interrupt`. In this file that means the override, the super call, and the call in `process`. The base class declaration and every other override or caller across the project have to change with it, or the `override` here won't compile. I'm not adding an alias or keeping the old name as a delegate, since that would leave two entry points. Tests should show two things: reason -1 still resets the host error counts before the base handling, and a null play URL still interrupts with reason 2 before the lifecycle and callback steps.